In the main navigation drawer, the How To, Lost card, Reminders and Legal rows all open the About section instead of their own content. Users cannot get to those parts of the guide from the drawer. Each row should open its own section.

Today getButtonTag in MainDrawerActivity builds a ButtonTag for a drawer position. It gives LANGUAGE and LANGUAGE_NAME the language section node, and every other position falls through to the About node. That includes HOW_TO, LOST, REMINDER and LEGAL, so the drawer rows that name those sections quietly show About. The cause is the catch-all, not the click handling. The fix is to add switch cases that map each of these positions to its node: NODE_HOW_TO_SECTION, NODE_CARD_LOST, NODE_REMINDERS_SECTION and NODE_LEGAL_SECTION. Unknown positions should still open About, and the comment should say so.

I keep the switch instead of building a lookup table, because the method already uses one and the language rows share a case. A test should click each drawer row in turn through the ListView and check the resulting action bar title or node. It should also confirm that About still opens for its own row. I should check that these NodeIds constants exist and point to content for the current language.